The track resolver for smart shuffle no longer fits the smart-shuffle controller and playlist it calls, whose request type, parameter names and property names have been renamed. It should build and behave exactly as before: same candidates, shuffle flag, queue, index and pinned tracks passed, same queue update.

Right now TrackResolver holds a SmartShuffleController.Outcome.Request2. It calls confirmCandidate with the named arguments candidates, shuffle, queue, currentIndex and pinnedSnapshot. It reads playlist.isShuffleEnabled, playlist.getTracks() and playlist.currentIndex. The controller now takes Outcome.Request and names its parameters fetched, isOn, queue, currentIndex and limits. The playlist exposes shuffleEnabled, tracks and index. So this class needs to follow those names. I keep named arguments rather than switching to positional ones, so that a reordered parameter list cannot quietly swap the shuffle flag and the index. The name limits for the pinned-tracks snapshot is unclear, so I will check that it really expects that snapshot.

The behaviour after the call stays as it is. A null result leaves the queue alone, and a result replaces the queue with preserveCurrent set to false. Other callers of confirmCandidate and of Request2 probably need the same update and still need a look. A test should check that the shuffle flag, the queue and the index reach the controller unchanged. It should also check that a null result leaves the queue untouched.